HotWaterActivity still carries a guided-tip feature built on the zhy.com.highlight HighLight library. It has a tipView field and the methods clickKnown, remove, showAddKnownTipView and showKnownTipView. Both clickKnown and remove dereference tipView without checking it, so they throw if neither show method has run first. The other remote-control screens are dropping this same tip overlay. The hot-water screen should match them: no leftover tip code, no dependency on the highlight library, and no null-dereference path left behind. Its remote-control behaviour should stay the same.

Today HotWaterActivity keeps a HighLight field named tipView. showAddKnownTipView and showKnownTipView each build a new HighLight, anchor it to the passed view with one of two layouts, store it in tipView and show it. They differ only in the layout. clickKnown checks two state methods on tipView and either advances the tip or calls remove, which calls e() on tipView. Both clickKnown and remove depend on tipView being set, and nothing in the class checks for null. The documented precondition is the only guard.

The other remote activities are dropping the same code, so I remove the feature outright rather than add null checks. I take out the field, the four methods and the HighLight and c.b_2 imports. I keep sendKey, initToolBar and the click handling as they are.

What still needs a look is anything that calls these methods by name. The public View-taking signatures suggest android:onClick attributes in the tip layouts (R.layout.oyxhb6, R.layout.aunwb7) or in this screen's own layout. A dangling onClick would only fail at click time. So I need to grep the resources and remove those references, or the layouts themselves if nothing else uses them. I also need to confirm the highlight dependency can go once every screen is clean. A useful check is that the activity starts and every remote key still calls RemoteRepository.fetchDeviceIrData with the same key and remoteId.